Several call sites still wrap boolean literals in explicit Boolean.valueOf calls: the page-change listener's paging toggles, the notification sync call, and the "is_anonymous" flag in both sign-up click listeners. The wrapping is noise. Pass plain literals instead, with no change in behaviour.

Right now, NotificationPageChangeListener calls MainNavigationActivity.setPagingEnabledState with Boolean.valueOf(false) when position is 0 and Boolean.valueOf(true) otherwise. The same explicit boxing appears in the NotificationSyncHelper.syncNotifications call and in the "is_anonymous" entries that both sign-up listeners put into the map from toMap. Autoboxing a literal compiles to the same Boolean.valueOf call, so writing true or false gives the same value whether the parameter is boolean or Boolean. I could make the target signatures primitive instead, but that touches every caller, so I am only cleaning up call sites. I am leaving Integer.valueOf(position) as it is for now.

The one risk is overloading. If setPagingEnabledState or syncNotifications has both a boolean and a Boolean overload, a bare literal could pick the other one. I still need to check that. The raw Map in AnonymousLoginClickListener still accepts an autoboxed value. A test should check that paging is disabled at position 0 and enabled on the detail page. It should also check that the request map holds "is_anonymous" equal to Boolean.TRUE.